The node admin and REST code has picked up clutter that makes it harder to read and maintain. A parameter is misspelled as "messasge". Some parameter names do not say what they hold, such as "filesPath" for a file name and "hash" for a cache address. The same Map is cast to HashMap in several places. Raw types in Clone hide what the maps contain. There are also leftover locals and an unused import.

I want these cleaned up so that names and types state what the code really does, with no change in behaviour.

In AdminAction, handleNodeActionRequest takes its URI as a parameter spelled "messasge" and a second argument called filesPath. It parses the URI, checks the required query parameters, and forwards the raw message to clone.sendNodeActionRequest. The result of RequestParser.getQueryParams is cast to HashMap<String, Object>, and findMissingParam also takes a HashMap. The method signature already returns a Map, so the cast adds nothing and would break if the parser ever returned another Map type. NodeRest and RequestParser.handleRequest repeat the same cast. I will drop the casts, type the locals as Map, and then remove the HashMap imports that nothing uses anymore.

For the renames, I am fixing "messasge" to "message". I am renaming filesPath to fileName, which is probably what callers pass here, though I still need to confirm that against the call sites. In handleActionRequest the parameters become action, requestPath and query to match how they are used. This method returns null, so the rename has no effect. In QuateriaClientCallBack, onCacheSynchronized takes a parameter called "hash" that is actually used as a cache address. I will rename it to address and remove the javadoc line that warns about the mismatch. onNewCache's addressb64 becomes address as well.

In Clone, I will split-declare fewer locals and give the skip-list copy real generics, ConcurrentSkipListMap<String, KMessage> and Map.Entry<String, KMessage>. That assumes getKvmap is typed that way, which I still need to check. Logger loses its static block that builds a BigDecimal and throws it away, plus two locals that only hold "Logger". Node's constructor loses the underscore prefix on nodeName.

None of this should change behaviour. The existing tests need to keep passing. A test should confirm that a request with no query string, or with a required name missing, still fails on the first missing name in list order.